The month reports screen's presenter starts a background load (look up the current company id, then fetch that company's reports) and never cancels it. If the load is triggered again, or the view goes away for good, the earlier request keeps running and can still deliver results. Only the latest load should stay alive, and work should stop once the view is permanently detached, so that it no longer wastes work or posts stale results.

Right now the load method calls mUserCompanyManager.currentCompanyId(), subscribes on Schedulers.io(), flatMaps into the report fetch, and subscribes with a result handler and an error handler that only logs. The returned subscription is thrown away. There is an early return when a view exists but is not attached, but nothing stops a request that is already running. A second call piles a new chain on top of the old one, and a final detach leaves the chain alive, holding the presenter until it finishes.

I will keep the subscription in a nullable field. Before each new load I unsubscribe the previous one, so only the newest request can deliver. I will also override detachView(retainInstance): call super first, then unsubscribe only when retainInstance is false. With a retained instance the view is expected to come back, so the in-flight load should survive, and the attached-view checks in the callbacks already guard against a missing view. A test should check that a second load cancels the first, that a non-retaining detach cancels the work, and that a retaining detach does not.